The settings dialog's fragment code is hard to follow. Page switching and dismissal call fragment-manager methods with unclear one- or two-letter names, so it takes guesswork to see what each transaction does. The remote-control page and the "other" page also still point at older page classes, while the rest of the settings screens now use the rocker settings page and the general settings page. I want this dialog to read like ordinary Android fragment code and to show the current pages. Switching tabs and closing the dialog must behave exactly as they do now.

The dialog fills `pageFragments` in `radioButtonIds` order, with gimbal before battery as the comment notes. When a tab is chosen, it swaps the page into `R.id.setting_fragment_container` through `getChildFragmentManager().n().q(...).i()`. `dismissAllowingStateLoss` opens one child transaction, calls `p` on every fragment returned by `t0()`, and commits it with `i()`. It then runs a parent transaction that sets animations through `s(R.anim.dialog_push_in, R.anim.dialog_push_out)`, removes itself with `p(this)` and commits with `i()`. These names are unclear. From the arguments they have to mean beginTransaction, replace, remove, getFragments and setCustomAnimations. `i()` has to be the state-loss-tolerant commit, because the method is called `dismissAllowingStateLoss`. The sibling fragments are moving to the same readable calls, and in their code `h()` becomes plain `commit()`.

I will rename the calls one for one and keep the transactions in their current order. The child pages are still removed in their own transaction before the parent transaction removes the dialog. Both commits stay `commitAllowingStateLoss`, so a dismiss that happens after the state is saved still does not throw. I will not merge the two transactions, and I will not switch to `commit()` here, because either would change timing or failure behaviour. The `rcFragment` and `otherFragment` fields move to `RockerSettingFragment` and `SettingsFragment`, each built through `newInstance()`. I still need to check that `RockerSettingFragment` provides a `newInstance()` with no arguments. I also need to check that the rest of this file uses only members the new types have. That includes how `page_type` is put into the bundle for whichever fragment gets it.

A test should pin down three things. Each tab places the right page in the container, and the gimbal and battery positions are not swapped. Dismissing removes every child page and then the dialog with the push animations. A dismiss after `onSaveInstanceState` completes without an IllegalStateException.